The event share actions in the dialog helper do not consistently use the context the dialog was opened with. The share itself and the success, failure, cancel and "WeChat not installed" toasts go through a separate host context. The fallback icon, however, is loaded from the dialog's own context. As a result, sharing from an event dialog can run against a context that does not belong to the dialog the user is looking at. That context may be stale or unavailable. Sharing and its toast feedback should use the same context as the rest of the dialog.

I start with what the share paths do now. There are two of them in the dialog helper. The first handles an event that has a poster or share icon URL. It calls ShareHelper.shareWebPageWithImageUrl with a title built from the event title in 【】 followed by the event_share_title string. The second loads an image through Glide and calls ShareHelper.shareWebPage. It does this both when the image is ready and, with a bundled share_wx_icon bitmap, when the load fails. In every one of these calls, the context passed to ShareHelper is hostContext. Each ShareCallback also reads its toast strings through hostContext: share_success, share_fail, share_cancel and no_install_weixin.

The inconsistency is visible right in the failure path. The fallback bitmap is decoded from context.getResources(), and the share call a line later uses hostContext. So one operation touches two different contexts. The surrounding method is clearly working with a local context. hostContext is probably a longer-lived reference held outside this method. If so, it can point at a host that has already gone away, or at something other than the screen showing the dialog. That would mean the share is started from the wrong place and the toast strings are read through the wrong object. That is the failure I want to remove.

I see two options. I could keep hostContext and try to make sure it is always refreshed before a share. Or I could use the context the dialog already works with. The second is simpler and matches the resource lookup the fallback path already does. It also takes away any reason to keep a separate context around for sharing. I will switch every ShareHelper call and every callback string lookup in these two paths to context. I will not change the callbacks' structure or their toast choices: success still uses AppHelper.showSuccessToast, and the others still use AppHelper.showToast. I am also leaving the Glide listener's false return values as they are.

The callbacks run asynchronously, after the user comes back from WeChat or after Glide finishes. They will now capture context, so that context needs to be an effectively final variable in scope, or the anonymous classes will not compile. I need to check that in the method signatures. I also need to check whether ShareHelper expects a particular kind of context, such as an Activity, in both of its share methods. If it does, the context reaching this helper must satisfy that.

Other places probably need attention too. If hostContext is a field set from elsewhere, its assignments and any other readers need a look. Once these share paths stop using it, it may be removable, along with whatever code sets it. Callers that open these dialogs should pass a context that stays valid for the lifetime of the dialog. I will review those call sites rather than assume they already do.

A test should cover the three entry points: sharing with a poster or share icon URL, the Glide success path, and the Glide failure fallback. Each should check that ShareHelper receives the same context the dialog was built with. Each should also trigger every callback and confirm the matching string is resolved and shown through that same context. A case where the dialog is opened from a second screen after a first one has closed would confirm that sharing no longer depends on a context left over from earlier.